The feedback text watcher keeps the trimmed input in a local named `string`. That name says nothing and reads like the type. The local should get a descriptive name, in line with the renames under way across the other listeners and timers, so the 500-character logic is easier to follow. Behaviour must not change.

The watcher trims the current text and writes its length followed by "/500" into textFeedBack. If the trimmed length is over 500, it shows a toast and resets editTextFeedBack to the first 500 characters. It then moves the cursor to position 500. The reset retriggers the watcher, which sees exactly 500 and stops. All of this hangs off a local called `string`, which hides that it is the trimmed user text. I'm renaming it to `text` in every place it is read: the counter, the comparison, and the substring. I'm not restructuring anything else, because the other files in this batch are doing plain renames too, such as `j` to `millisUntilFinished` and `s` to `result`.

The condition stays strictly greater than 500, and the substring bounds stay at 0 and 500. The check still runs on the trimmed text, so leading and trailing spaces still don't count. A test should confirm that 503 characters truncate to 500 with the cursor at 500. It should also confirm that exactly 500 leaves the text unchanged and that the counter shows the trimmed length.